Deleting a schedule whose task has already run (for example through "run now") needs coverage. The schedule should be removable without errors, and the task log from that run must remain in the task history. Admins rely on that history for auditing, even after the schedule that produced it is gone. We need a regression test that pins this behaviour down at the facade level.

The existing facade tests create a schedule and delete it, and they check that the Quartz trigger disappears. None of them covers a schedule whose task has actually executed. Once a run exists, a task log references the schedule's task, so deleting the schedule probably touches that relationship. It could fail on the reference, or it could cascade and wipe the history. I want the test to state that deletion succeeds and the log survives. I'll fire the schedule with fireScheduleEventAndSaveScheduleState rather than waiting for the one-time trigger, because that is the same path as "run now" and it is deterministic. I'll filter logs with a TaskLogFilter restricted to the created schedule's task id, so other tests' logs don't interfere.

The run is asynchronous, so I'll poll findTaskLogsCount up to 100 times with 100 ms sleeps until the count becomes nonzero. Then I'll assert exactly one log before deleting. That confirms the precondition and avoids a false pass where nothing ran. On deletion I'll put the response's toString in the assertion message so any failure reason is visible. Afterwards the count for that task id must still be 1. If the test exposes a failing delete or lost logs, the deletion logic will still need a look. The test itself only adds a TaskLogFilter import.